An application-update patch can declare that it applies to versions not below a given limit, as well as to versions above it. Only the "above" form is exercised by the update tests today. A patch using the "not below" form should install cleanly on a system running a higher version, and its database step should take effect. A regression test should prove that this path works.

The helper `patch(code, version, limit)` reads the template `src/test/resources/update/update.xml` and replaces `@CODE@` and `@LIMIT@`. It zips the result with the version file. The comparison rule is therefore whatever the template fixes, and every existing test, such as `patchForHigherVersionsIsRefused`, only ever builds "above limit" patches. I want the rule to become a third substitution, `@RULE@`. The template needs that placeholder, and I still need to check that its old fixed rule was "gt". The current three-argument `patch` stays as an overload that passes "gt", so the existing tests keep their meaning without edits. I prefer this to copying the template into a second resource file, which would drift over time.

The new test logs in as admin and posts a "ge" patch with limit "3.0.0" to `appUpdate.do?method=doUpdate`. Its version is "7.<n>.2", with n taken as `nanoTime` modulo 1000, so a run can still land on a version already recorded. It waits on the task bar. It should assert that the bar reports `"success":true` and that `tbl_system_parameter` now holds "系统管理员" under the generated code. The running version sits well above the limit, so the test does not pin the equality boundary where "ge" and "gt" differ. It only proves that the "ge" rule is understood and applied.